Null checks in the player's click listener go through a helper, se.h_2, whose name is unclear. It takes the label first and the value second, and other player files use yet another helper for the same job. I want the standard Kotlin runtime null checks used throughout, so readers recognise them at a glance. Behaviour and failure messages should stay the same.

Today PlaylistClickListener's onClick guards its three captured objects with se.h_2.f, using the labels "$audioPlayerViewModel", "$audioPlaylistViewModel" and "this$0". It guards the fragment manager from q() with se.h_2.e and the label "supportFragmentManager". It then builds a PlaylistDialog and shows it under the tag "playlist". From how they are used, f is probably the parameter check and e the expression-value check. The same calls appear in PlayerActivity, PlaybackObserver and TimerTickObserver, and AudioPlaylistActivity uses a separate NullChecks class. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal import, and do the same in the sibling files rather than write another local wrapper.

The risky part is the argument order: the Intrinsics calls take the value first and the label second. If I only rename the calls, the label string becomes the checked value. It is never null, but the values here are not Strings, so the renamed calls would not compile. Every label string must stay exactly as it is so failure messages still read the same. The dialog-building code after the checks stays unchanged. A test should confirm that with non-null view models the click shows the dialog under "playlist". It should also confirm that a null view model or fragment manager probably still throws with the original label in the message.